The home screen and the "My courses" screen should share one course-list implementation, but today the course-list fragment only knows the my-courses variant. It always hides the category heading and the horizontal category strip and only loads the user's own courses. The home screen needs the same list, plus a visible category strip of chips, backed by the category data that lists every category's courses. A chip should open that category's courses. Without this, home either duplicates the code or cannot show categories at all.

Right now Mycourses hides cat_hard and category_horizontal_view unconditionally. It calls homeViewModel.getMycoursesListServer(fetchCategories) and then observes getMycourseList(). The comment there matters: the fetch must run before the getter, because the getter returns the LiveData that the fetch creates. On a successful result it builds getCourses and calls setRecView. Nothing in the fragment can ask for category data or fill the chip rows hor_lay_1 and hor_lay_2.

I would rather not copy the whole fragment for home. I'll add a package-visible boolean hook, isHome(), which returns false in Mycourses, and have HomeFragment override it to return true. Every branch then keys off that one answer. The category heading and strip become visible on home. The fetch becomes getCategoryListServer instead of getMycoursesListServer, and the observed LiveData becomes getCategoryList instead of getMycourseList. I keep the same ordering, fetch first and then get, so the LiveData exists before it is observed. After setRecView, home also calls setHorizontalView to build the chips. On empty or failed results the existing branch only hides the shimmer, so the strip simply stays empty. The observer stays on getViewLifecycleOwner because the ViewModel is shared.

HomeFragment needs to exist as the subclass. The ViewModel needs getCategoryListServer and getCategoryList, and setHorizontalView has to split chips across the two rows. A chip should set the selected category in the shared ViewModel and navigate to AllCoursesCategory. A test should start on home and check the chip layout: with five categories, four chips in the first row and one in the second. It should also check that a chip opens its category's courses, and that the my-courses tab still lists only the user's courses with no strip.